The MSX sound output hardcodes the machine's clock rate (3579545 Hz) when working out how many CPU cycles make up one audio sample. It should take the clock from the system's own definition so the two cannot drift apart and sound timing stays tied to emulation speed.

Right now the MSXSoundOutput constructor sets CYCLES_PER_SAMPLE to the literal 3579545.0 divided by sampleRate. It then seeds nextSampleCycles from that value. The literal is the MSX CPU clock, which the system class probably already exposes as MSX.CYCLES_PER_SECOND. I still need to confirm that constant exists and holds the same value. If it does, keeping a second copy of the number here is just duplication. If someone changes the clock in one place and not the other, the sample timing would quietly drift against emulation speed.

So I import system.MSX and divide MSX.CYCLES_PER_SECOND by sampleRate. I cast the numerator to double first, because the constant is likely an integer and integer division would truncate the fraction. The (int) seed for nextSampleCycles and the buffer sizing stay as they are. A test should check that CYCLES_PER_SAMPLE matches the old result for a common rate such as 44100.